The confetti burst on the welcome-back screen is written against opaque, unclear names: mv.f_2, nv.b_2, jj.d_2.q, mv.b_2, and config fields a and b. Nobody can tell from reading it which library calls these are or what each setting means. That makes the celebration effect hard to maintain or adjust. I want this block to read as ordinary Konfetti usage, with a named position, emitter, party and view. The visible behaviour must stay the same: a single 100 ms burst with the same colours, drawn over the card.

Inside WelcomeBackContent, when rememberedTrue holds, the code builds a list of five integer colours. It gets a position from mv.f_2(0.3) and creates a config object with nv.b_2(). It sets field a to 100 ms via TimeUnit.MILLISECONDS.convert, then sets field b to a / 100 / 1000.0f, which is 0.001f. Finally it hands a fillMaxSize modifier and a one-element list built by mv.b_2 to jj.d_2.q. The comment says this layer sits on top of the card because it is drawn after it in the same Box. The problem is purely one of legibility: the calls are the Konfetti compose API under unclear names.

I'll import KonfettiView, Party, Position, Emitter and EmitterConfig, and use them directly. The position becomes Position.Relative(0.5, 0.3). I'm assuming the 0.3-only helper centred horizontally, so this needs a check against what mv.f_2 actually does. The config becomes EmitterConfig(Emitter(100L, unit)), and a and b become emittingTime and amountPerMs. I'm keeping the explicit assignments and the arithmetic as they are rather than simplifying them, so the values stay 100 and 0.001f exactly. The Long division is worth preserving because it truncates before the float division. The view call becomes KonfettiView(Modifier.fillMaxSize(), listOf(Party(confettiColors, position, emitterConfig))).

The Konfetti dependency has to be declared so these imports resolve. I also need to confirm that Party accepts this positional argument order, colours then position then emitter config, and that it accepts Int colours. A test or screenshot check should pin down three things: the burst appears only when rememberedTrue is set, it lasts 100 ms, and it renders above the card.